The table models and source row code pick labels for address data source types by comparing against bare numbers (12, 6, 3, 14, 49). The codes should be named in one shared place so that all these places stay consistent and the code is readable.

Right now getTypeString in SourceObjectTableModel maps type codes to display labels using literal integers: 12 to "Adresse", 6 to "Messstelle", 3 to "Kanal", 14 to "Kostenstelle". SourceTableModel has the same mapping. SourceRow uses the same numbers in its constructors, in its own getTypeString, and in store, where the type decides which reference is written. It also uses 49 for the M-Bus channel. Nothing ties these copies together, so a typo or a later change in one place would go unnoticed. Since the codes describe AddressDataSource types, named constants on AddressDataSource are the natural home. A separate enum would force changes to the int fields and to whatever stores them, probably more than I want here.

In this file I only add the AddressDataSource import and swap the four literals for the constants. The labels and the fall-through for unknown types stay the same. The other two files change the same way. A test should check that each constant still has its old numeric value, and that every type still gets its old label.